The members injector for SearchDirectReviewViewModel is typed against unclear single-letter types, a_2 for its prefCommon provider and b_2 for the interface it implements, instead of Dagger's own Provider and MembersInjector. That hides what the class is and how it plugs into injection. It should read as an ordinary Dagger members injector, like the sibling injectors.

Right now the class implements b_2 and holds a single a_2 prefCommonProvider. The constructor takes an a_2 and the static create factory returns b_2. Judging by the field and method names, these stand for Dagger's MembersInjector and a provider, so I am importing dagger.MembersInjector and dagger.internal.Provider and using them in the implements clause, the field, the constructor parameter and the return type of create. I am using plain imports rather than the fully qualified names some sibling classes use, because this file already imports at the top. The class comment and the PrefCommon import stay as they are, since only prefCommon is field-injected.

The same swap is going into the other members injectors in this area: the filter activity, the fragment, and the review view models. Callers that hand in providers or hold the result of create as b_2 probably need a look so the types still line up. A compile of the injection graph, plus a check that prefCommon still lands on the view model, should be enough to confirm it.